The promo inventory screen still uses the old lobby item model, PickemItemUiModel with its PromoLobbyItemUiModel subtypes, while the promo card components now expect the newer card model. The screen state, list, grid and previews should all use the promo card model so everything compiles together and the inventory stays consistent with the lobby.

Today PromoInventoryScreenState.Content holds a List<PickemItemUiModel>. Its comment says any when over the states must cover all four. The list and grid composables key rows by itemId() and dispatch on PickemItemUiModel.PromoLobbyItemUiModel subtypes. The card components such as ImagePromoCard now take a CardUiModel.PromoCardUiModel subtype through a uiModel parameter, so the old element type no longer fits. I switch the Content list to List<CardUiModel> and leave the other three states alone. I change the import too, because the type's name has changed but it stays in the same package.

Callers have to follow. PromoInventoryContent and PromoInventoryGrid should key on the model's key property instead of itemId(). Their when branches should match CardUiModel.PromoCardUiModel subtypes and pass uiModel = item. The preview sample needs the new constructor fields. The empty state should use InventoryEmptyState. Whatever builds Content, probably a ViewModel or a mapper, still needs checking so it emits CardUiModel values. Keys must stay unique, or LazyColumn throws, so a test should check that mapped promo items get distinct keys and that each subtype renders its card.